In the month/year picker dialog, the month the dialog tracks internally can disagree with what the month wheel actually shows. This happens at start-up and after the year change clamps the month to the allowed range, so the chosen date can come out wrong or out of bounds. The tracked month and year should always match the wheels.

Right now `currentYear` and `currentMonth` are seeded from the `year` and `month` passed in, not from the pickers. The year picker has a min and max, and the month picker is probably configured the same way. If the incoming value falls outside that range, the wheel may show a different value than the one stored. Then, in the year-change listener, when the new year is `minYear` and `currentMonth < minMonth`, I call `monthPicker.setValue(minMonth)` but leave `currentMonth` at its old value. The same happens for the `maxYear` and `maxMonth` case. Programmatic `setValue` probably does not fire the month listener, so the stored month stays stale. Any later check or result built from `currentMonth` then uses a month the user can't see.

The smallest fix has two parts. I seed both fields by reading back from the pickers after configuring them. In each clamp branch, I assign the clamped month right alongside `setValue`. I'd rather not rely on a month change listener firing for programmatic changes.

One thing I still want to check is that the max branch compares against `currentYear`, not `newVal`. That depends on whether `currentYear` is updated earlier in the listener.

A test should cover two cases. First, scroll to `minYear` while a month below `minMonth` is selected, then confirm that the reported month equals `minMonth`. Second, do the same for the upper bound with `maxYear` and `maxMonth`.